The test that covers resubmitting a refused verification builds its own scenario. It pastes a hand-written verification record for the default user into the fake backend's state and flips that user's auth status to refused. That record can drift from the backend's seed data, and it also changes the default user. The backend seed now includes a user whose verification was refused, so the test should log in as that user instead. It should still check that the stored details are prefilled, that the stored photos and branch are sent again, and that the status moves to under review.

Right now `refusedVerificationIsSentAgainWithTheStoredPhotos` starts the app and then changes the backend state by hand. It parses a JSON literal for 张三, with a CCB 福田 branch, photos under auth/a.png and similar paths, and branch code 105584000052, and puts it under onboard → verified → "1". It then sets `auth_status` to 2 on `user()`. After that it logs in through a private `login()` helper that types 13800000000. The final assertions read back through `user()` and `sent()`. The test only works because it rewrites data the seed already owns, so it is tied to a record shape that lives only in this test.

Judging by the note I'm adding to the test, user 3 (王五) is seeded with a refused verification, so the scenario no longer needs to be built by hand. I'll log in as that user with 13700000000 and 123456, by tapping `btn_start` and typing into `et_phone` and `et_password`. The rest of the flow stays the same. The expected prefilled values become 王五 in `ed_name` and 中国工商银行深圳南山支行 in `tv_bankaddress`. At the end I read the user at index 2 of the `users` array and the record under verified → "3", and expect `auth/3-front.png` and `102584002110`. I'll confirm against the seed that the user at index 2 really has id 3 and that these values match.

I could make `login()` take a phone number instead. But this test is its only caller, so a parameter for one use isn't worth it. I'll inline the taps and delete the helper. With the JSON literal gone, the `JsonParser` import goes too. The test also no longer calls `user()` or `sent()`. I still need to check whether other tests in the class use them. If nothing does, they should be removed; if something does, they stay.

The one fragile point is looking the user up by array position rather than by id. That holds only as long as the seed order stays the same, so I'll check it. The test still has to pin down the same behaviour as before. The status item shows 审核异常 before resubmitting. The stored name and branch are prefilled after recommit. After the dates are picked and the form is submitted, the app stays on `VerifyActivity` showing 审核中. The backend then has `auth_status` 1 for that user. The resent record carries the stored photo path and branch code rather than empty values.